The observer that handles collect/uncollect results and song list loading on the selected-songs screen is harder to read than it should be. In every branch of its `when` on the response type, the data is copied into a throwaway local (`info`, `info1`) right after the type check. The same name means different things in different branches, and in the collect branch for `ResponseInfo` it even gets reused for the inner payload. I want these branches simplified so each one works directly with the checked value. The toasts, adapter updates and list refresh behaviour must stay exactly as they are today.

Right now the observer runs `when (val data: Any? = status.data)` and branches on `BaseInfo`, `ResponseInfo<*>` and `PageResponseInfo<*>`. Each branch starts with `val info = data` or `val info1 = data`. It then checks `code != 200` and toasts `msg`, or on success either updates the collect state of the item at `status.position`, or submits or appends a list of `SelectedSongsResponse` depending on `status.isRefresh`. The aliases add nothing. `data` is a `val` bound in the `when` subject, so Kotlin already smart-casts it inside each `is` branch. The copy only adds names that readers have to track. The naming is also inconsistent: `info` in some branches, `info1` in others. In the `ResponseInfo` collect branch, `info1` is the wrapper and `info` is its inner `BaseInfo`. That is the kind of shadowing that makes it easy to read the wrong object.

The change I want is to drop the aliases and use `data` directly in all six branches. The code check becomes `data.code != 200` with `data.msg`, and the payload reads become `data.data`. I considered renaming the `when` subject to `info` instead, so the branches could stay nearly untouched. That would collide with the existing `val info = data.data as BaseInfo` in the `ResponseInfo` collect branch, which must keep a name for the unwrapped payload. Keeping `data` as the subject and leaving that one inner `info` avoids the clash. `data.data` reads a little oddly, but it names exactly what it is: the payload field of the response wrapper. The same cleanup is happening elsewhere, where `val x = it` at the top of a lambda gives way to a named lambda parameter, so this fits the direction of the codebase.

Behaviour must not move. Each branch keeps its condition, its toast and its adapter calls. The surrounding `try` stays in place. The unchecked casts keep the same targets. One of those, in the `BaseInfo` list-loading branch, casts a `BaseInfo` straight to `List<SelectedSongsResponse>`. That branch looks questionable and probably deserves its own look. I am keeping it as it is here so this stays a pure readability change, but I will flag it separately rather than treat it as intended.

Nothing outside this class needs to change for this. The `when` subject's type and the branch order stay the same, so callers and the view model are unaffected. I should still make sure no later code in these branches refers to `info` or `info1` after the aliases go, apart from the inner `info` in the `ResponseInfo` collect branch, which stays.

A test should pin down that behaviour is unchanged for each response type. When `code != 200`, the message is shown and the adapter is not touched. On a successful collect or uncollect, the item at `status.position` is updated according to `status.currentLoveState`. In the `ResponseInfo` case, the payload is read from the wrapper's `data`. On a successful list load from `ResponseInfo` or `PageResponseInfo`, the adapter gets `submitList` when `isRefresh` is true and `addAll` otherwise.